Apple Music API responses are read into memory with no size limit and no overall time limit. A huge or slow response could use up memory or stall a request for far too long. These responses should be read under the same size and time bounds the app already applies to its other network content. Large catalog answers must still load.

Right now MusicAccess copies the whole response stream into a ByteArrayOutputStream with a 16 KiB buffer and decodes it as UTF-8, with no upper bound. Nothing stops a runaway body except the per-read socket timeout. ContentRepository already has a static read(InputStream, int maxBytes) that caps the size, decodes as UTF-8 and, going by its comment, allows 30 s for the whole body on top of the per-read timeout. I'd rather reuse that than write a second capped loop here. It is package-private in another package, so it has to become public.

I'll pass 4 MiB as the cap, because the catalog cache keeps answers up to that size. I'll note that next to the call. The existing try/finally around disconnect stays, and so does the non-200 check. I still need to look at how read signals an over-limit body, probably with an IOException. A test should feed a body just over 4 MiB and expect a failure, not a truncated JSON. A normal small body should parse exactly as before.